The salon room state code is hard to read and maintain. Its network calls use request and callback types and a dispatch method whose names say nothing. The service and requester methods it calls are named differently from the server operations they perform, such as fetching the salon, listing mic applications, handling an application, or turning a user's mic off. The user-list accessors are also confusing: "online" versus "all" hides that one list is the stage (host plus seated users) and the index lookup works in stage positions. Room behaviour, retries and error handling must stay exactly as they are.

Right now SalonRoomState sends each request with an unclear `.i(...)` call. Its MzRequestCallback overrides take an `l.b_2<MzRespsonse>` as the call argument. ApiRequester is moving its return types to retrofit2's `Call<MzRespsonse>`, and its builders move to okhttp3's MediaType, MultipartBody and RequestBody. The presenters are moving to `enqueue`. This class has to move along with them, or it stops compiling against the new service and callback signatures. So I import `retrofit2.Call`, replace every `.i(` with `.enqueue(`, and retype every onSuccess and onError override. MzRequestCallback's own method signatures have to accept `Call<MzRespsonse>` for these to remain valid overrides. That probably changes in the same sweep, but I still need to check it.

The service methods get names that describe what they do on the server. `getSalonDetail` becomes `getSalon`. `getHandRaisedUsers` becomes `getMicApplies`. `replyHandRaise` becomes `manageMicApply`. `kickSalonUser` becomes `turnOffMic`, which is what the call really does: it takes the user off the mic, and on success the seated list is not touched here. `getSalonUsers` keeps its name. The arguments stay exactly as they are: salonId with 0 and 50 for users, 0 and 100 for hand-raised users, pk with 1 for dismissing, and salonId with uid for kicking. I could add a thin adapter that keeps the old names in this class. I prefer renaming at every call site, because an adapter would keep two vocabularies alive and leave the unclear names as the ones a reader meets first.

The accessor names get the same clean-up. `getOnlineUsers` becomes `getUsers`; it still returns the onlineUsers field. `getAllUsers` becomes `getStageUsers`, because it builds host first and then the seated users. `indexOfUser` becomes `getStageIndex`, because it answers in those same stage positions. The Javadoc on the stage list and the comment in kickUser currently point readers at the old names, so I update them. Every caller of these three accessors outside this class has to be renamed too. The views and adapters still need a search for that.

Several behaviours must not drift, and a careless edit could break them. Each load still returns early when `released` is set. A null salon in the detail response, a null body, or an error still schedules the retry through `TaskRunner.getMainHandler().postDelayed`, and I leave the delay untouched. The hand-raised total and list are still replaced together before the callback fires. In dismissHandRaised, success still decrements `handRaisedTotal` with the clamp at zero, and error code 7 still removes the entry. In kickUser, the seated lookup still uses `position - 1`, and the uid must still match before the request goes out. Failures still reach `callback.onKickError`.

kickUser reads `salonInfo.salonId`, so it depends on room detail having been applied first. I keep that requirement as it is and do not change the guard in this clean-up. The surrounding presenters and GiftRankPresenterImpl are being renamed in the same pass, along with the move from EventDispatcher to EventBus. My file only has to line up with the new service and requester names, the `Call` type and `enqueue`.

For tests, the main check is that the project compiles and the callbacks are still real overrides. One test should pin that `getStageUsers` puts the host at index 0 and seated users after it. It should also pin that `getStageIndex` agrees with the `position - 1` mapping kickUser uses, including for the host and for out-of-range positions. Beyond that, I would check that a null body or an error still triggers a retry for each load, that the count in dismissHandRaised never goes negative, and that error code 7 removes the entry.